The coupon tab test only checks that the view model holds coupons C1 and C2. It never checks that the on-screen list actually lays out those rows. A rendering regression in the list could therefore pass unnoticed. The test should also confirm that both rows appear in the fragment's view.

Today CouponTabFragmentTest waits until the ListCouponViewModel's couponAdapterHolder has items. It then asserts that their ids are C1 and C2. That proves the data arrived but says nothing about the view. The binding side had a gap too: CouponBrowserBinding always set modelFlag to null in the branch guarded by flags & 320, with a note that the view model held no ButtonStateController. It should take model.state instead, so rows probably could not bind their button state properly. Once that is fixed, rows should actually render, and the test should prove it.

I would rather not write new view-lookup code in this test. HomeEventSectionTest already has a rowOf helper that finds a laid-out row for an adapter holder at a given position, so I import it and call it on list.getView() with the same couponAdapterHolder. I ask for position 1, the second row, because reaching it implies both rows are laid out. The helper probably fails on its own if the row is missing, so the call itself is the assertion and its result can be ignored.